DateTextField does nothing at present: getValue always returns null and setValue ignores its argument. Forms that use it can neither show nor read a date. It should display a date as dd.MM.yyyy, treat an empty or unparseable text as the null date, and clear the field when given null.

Today getValue returns null and setValue is an empty body. The file also pulls in a long list of wildcard imports that nothing in the class uses. I am filling in both methods on top of MsAbstractTextField's getText and setText, the same way the sibling fields for time, integer and string are being filled in. For reading, I wrap whatever MsDate.parse makes of the text in a new MsDate. So an empty or malformed text becomes an MsDate holding the null date, not a Java null. That follows the class comment: no date means the null date. The time and int fields return null instead, and I am deliberately not copying that here.

For writing, a Java null clears the field, and anything else goes in as date.toString(). That toString is probably the dd.MM.yyyy form, but I still need to check it against what MsDate.parse accepts. The unused imports can go. A test should pin down three things. First, a valid date survives a round trip. Second, empty and garbage text both yield the null date, not null. Third, setValue(null) leaves the text empty.